The small-account recycle test in WalletJobsTest clicks the recycle button on a list row, and later the records button, without checking that either is visible. A hidden button would still accept performClick, so the test could pass on a screen no user could actually use. The test should fail whenever a button it presses is not on screen.

Right now the test finds the row for "星河小号1" through itemOf, pulls out the R.id.hs button, and calls performClick on it directly. It does the same with R.id.hsjl on the XiaoHaoActivity. Robolectric runs the click handler no matter the view's visibility. So if the layout or adapter hides or collapses those buttons, the recycle flow and the records screen would still appear to work. The test only checks outcomes: the dialog, the row being gone, the "三国小号" row still being there, the ttbAmount of 126, and the records entry. It never checks that a user could reach those buttons.

ScreenFinder already provides rowOf, and it probably also has a shown helper that asserts a view is displayed before handing it back. Wrapping both lookups in shown fixes this with a static import and keeps the click chains as they are. Checking visibility inline would repeat that logic in each test. I leave the OK button in the dialog and the R.id.go click alone, since this task only covers the two buttons the user presses on the accounts screen. Whether shown checks the view's ancestors too still needs a look in ScreenFinder.